The news detail web page mishandles two things. Tapping an in-app link can trigger the navigation twice. Every HTTP resource is also allowed inside HTTPS pages. Links we handle ourselves should load once, and mixed content should follow the platform's compatibility behaviour.

In the `shouldOverrideUrlLoading` path in `ActNewsWebDetail`, the branch for links we keep in the app sets up the back button and calls `view.loadUrl(url)`. It then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is probably requested twice. That can duplicate history entries or cause a visible reload. Since we already issue the load, the branch should return true to mark the URL as handled. The `else` branch for external links (`isWaiLian`) stays as it is.

Separately, on SDK versions above 21 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of accepting everything. Some article images or scripts served over plain HTTP may stop loading, so I still need to check real news pages. A test should confirm an in-app link gives one history entry and one page-finished callback.